The GRS manager service no longer builds against the shared helpers it calls. It reaches the init singletons and the logger in ways that their current APIs apparently no longer offer, and it passes a possibly-null URL to the debug logger. Service discovery for the part breaks until this compiles again. Initialisation order, cache lookup and return values must stay exactly as they are today.

Today the init block reads `GrsInit.instance` and `GrsVirtuallyInit.instance`. It initialises each only when its `grsInstance` is null, and the virtual one also needs a non-blank `appVirtuallyApplication`. `getUrlForCache` takes a `LogUtils.facade`. The cache-hit path logs `rootInfo.sdkUrl` directly. The singletons are probably Java-style classes that expose `getInstance()` and no Kotlin property. `LogUtils` probably is itself the logging object and has no `facade` member. Its format arguments probably take non-null Strings. The sibling services, `GrsLocalDataService` and `GrsUrlCache`, move the same way. They log through `LogUtils` directly and call `.toString()` on nullable arguments. I should fit those APIs and not add shims such as a `facade` alias or an `instance` extension, because those would keep two ways to reach the same object.

The null-check-then-init logic and both info/debug branches stay the same. Only how the singleton is reached changes. The nullable `sdkUrl` needs care. Calling `.toString()` makes the log read "null" and not throw. The return still uses `rootInfo.sdkUrl ?: ""`, so a root with a null URL still returns an empty string and does not fall back. A test should check that only the first service instance triggers `initGrs`, that a blank virtual name skips the virtual init, and that a cached root with a null `sdkUrl` returns "" without throwing.